Background syncs in the series repository share one scope. Today a single failing sync, such as a network error, cancels that scope, and every later sync is silently dropped until the app restarts. One failed sync must not stop later ones, and it must not crash the app.

SeriesRepository2 runs its syncs in a private scope built from a plain Job() plus Dispatchers.IO, so they are not tied to the caller's lifecycle. With a plain Job, an uncaught exception in any launched child cancels the parent job. After that, every later launch on the scope is cancelled straight away, so one remote failure probably disables syncing for good. The exception also reaches the default uncaught-exception handler, which on Android can crash the process. A try/catch around each launch body would also work, but every call site, including future ones, would have to remember it.

I will swap Job() for SupervisorJob(), so one child's failure no longer cancels the scope or its siblings. I will also add an empty CoroutineExceptionHandler as a last-resort catch. The cost is that failures are swallowed without a trace, so logging inside the handler is worth a look. A test should make the remote client throw during one markCompleted sync, then check that the next sync still reaches the client.